The replay viewer test waits for the promotional banner ("Card 10% off") to show and then saves a screenshot. It never checks where the banner sits, so a layout regression in which the header's icons overlap the banner would still pass. The banner should stand fully below the header, with none of it covered. The test should fail when the header and banner bounds overlap on screen, so the layout stays right without someone having to look at each screenshot.

Right now the replay banner test only polls the root's descendants for a shown ShoppingLiveViewerRollingView whose TextView children include "Card 10% off". It then calls AppTestHost.saveScreen. Nothing checks position, so overlap between the header and the banner can only be caught by eye. I want a real geometric assertion placed after the wait and before the screenshot, so it runs once the banner is known to be visible. The two views I need are R.id.Rl and R.id.s8. The names are unclear, so I still need to confirm that they are the header container and the banner container, and not some inner child.

I compare screen coordinates instead of getLeft/getTop, because the two views probably have different parents, and local offsets can't be compared across parents. A small helper builds a Rect from getLocationOnScreen plus width and height, and then I assert false on Rect.intersects. Rect.intersects counts shared edges as not overlapping, so a banner that starts at exactly the header's bottom passes, which is what I want. This needs imports for Rect, View, the module R and assertFalse. findViewById returning null would throw, and that is an acceptable failure if an id goes away. The test pins down that no pixel of the banner lies under the header.